On the My Backups screen, ticking a backup's checkbox and then scrolling the list leaves the mark in the wrong place. Recycled rows keep or drop their checked state, so a backup can look selected when it isn't, or the reverse. That makes Delete risky. Each mark should stay on its own backup however far the list scrolls, and Delete should stay visible while marks exist.

The backup list is a RecyclerView. Its rows are reused as they scroll off and back on, so a checkbox that holds its own state shows whatever the last bound backup left on it. The fix I have in mind is to keep the selection in the adapter, keyed by position or by backup. On every bind, each row's checkbox gets set from that state, not trusted from the recycled view. Clearing the checkbox's listener before setting it matters here, or else binding would fire a click-like change and corrupt the selection. The Delete menu item has to read from the same selection so it stays visible. The restore card list has the same pattern and likely needs the same treatment.

The test inserts 20 backups. It checks the first and third rows, then scrolls a full list height down 8 times and back up 8 times to force recycling. It then expects the top three rows to read "Full backup (29)" checked, "(28)" unchecked and "(27)" checked, with menu_delete still visible.